The MPIN entry screen, where a user sets or changes their four-digit wallet PIN, is tied to helpers from its fragment base class that are being retired or renamed. Its empty lifecycle callback has an unclear name, and it reaches its activity and strings through custom wrappers instead of the standard fragment methods. Sibling registration fragments are already moving off these helpers. This screen needs the same treatment so it keeps compiling against the reworked base class. The PIN checks, error messages, change-PIN request and next-step navigation must all behave exactly as they do now.

Today `MPINFragment` overrides an empty hook from `TransactionBaseFragment` called `c4()`. Its `onClick` handler for `walletPinOkBtn` rejects "0000", rejects any PIN whose trimmed length is not 4, and rejects a mismatch with the confirm field. It reports each error through `AppUtils.showMessage(getHostActivity(), getStringRes(...))`. In change-PIN mode it builds a request keyed by `getStringRes(R.string.msisdn)` and sends it with `setUserPin`. Otherwise it stores `walletPin` in prefs and casts `getHostActivity()` to `CustomerRegisterActivity` to show the privilege-confirm layout.

The base transaction fragment's hook is being renamed to something descriptive. I take that name to be `onTransactionReady()`. Because the override carries `@Override`, it has to follow the new name or the build breaks. The body stays empty. `getHostActivity()` and `getStringRes()` look like thin wrappers over `getActivity()` and `getString()`. `MPINVerifyFragment` and `StartExploringFragment` are already switching to the framework calls, so I do the same here rather than keep a wrapper only this class uses. I keep the `CustomerRegisterActivity` cast as it is.

I'm relying on `onClick` only firing while the fragment is attached, so `getActivity()` shouldn't be null there. I should still confirm the old wrapper didn't add a null guard or a different context that callers depended on. Any other subclass that still overrides `c4()` or calls the old helpers needs the same update. A test should cover these cases:
- "0000", a three-digit PIN and mismatched entries each still produce the same message strings.
- Change-PIN mode still sends the msisdn key resolved from the resource.
- Registration mode still saves `walletPin` and advances to the privilege-confirm fragment.